The codebase has several separate CollectionUtils helper classes in different packages that duplicate standard Kotlin collection helpers. Callers should use the Kotlin standard library's collection helpers directly. That removes the duplicated utilities and keeps collection behaviour consistent across screens such as the track-picker dialog.

In the dialog click listener, the remixes list is presized with CollectionUtils.collectionSize(matches), which comes from the project's own collections package. Other classes import CollectionUtils from collections, utils, util, helpers or app.common and call listOf, lastOrNull, throwIndexOverflow, throwCountOverflow or getJobContext. Each of these has a standard counterpart in kotlin.collections.CollectionsKt or kotlinx.coroutines.JobKt. I want every caller on the standard helpers so the local copies can go away.

Here I switch the import to kotlin.collections.CollectionsKt and call collectionSizeOrDefault(matches, 10). The standard function needs an explicit default, and 10 is the usual value when the iterable is not a Collection. The capacity only affects how the ArrayList is presized, so the mapped remixes stay the same. I still need to check whether the old collectionSize treated non-Collection iterables the same way.

ComponentFactory needs a different substitute: getJobContext becomes JobKt.Job(null).

A test should confirm that picking tracks still produces one remix per match, each with volume 0.0f.